When the example host runs a real session, it doesn't report what the foreground notification says once the proxy connects. Print the notification title after connecting, so a manual run shows whether the service actually came up in the foreground.

The helper that reads the last foreground notification's title lives only in PluginTest. It takes a SingboxProxyService, uses shadowOf to get lastForegroundNotification, and reads the "android.title" extra. ExampleHost also extends FlutterHost, so it can't reach that helper. Duplicating it there would spread the Robolectric shadow lookup across two places. So I'm moving title into FlutterHost and giving its parameter a default of this.service!!.get(). Then both subclasses can call title() with no argument.

In PluginTest, connectStartsTheEngineInTheForegroundOrFailsWithItsError changes to call title() and drops the explicit service!!.get(). The assertion still expects "Proxy on" together with state 2 and a null connect answer. In ExampleHost.run, I print "foreground: " plus the title right after connect. The default dereferences service with !!, so calling it before the service exists throws. Both call sites come after connect, so that is fine. The existing test assertion covers the move.